Today the SDK only posts a push token that the host app hands over itself, so a fresh install whose app never calls setPushToken is never reachable by push. On a fresh start, the SDK should get the device's token from the push service and post it to the server.

At present the token prefs hold a token only when the app sets one through FollowAnalytics.setPushToken. RequestService then posts it if it has not been marked sent. Without that call there is nothing to send. My plan is to have RequestService, when the stored token is null, ask InstanceID for a token under the SDK's push sender id with the "GCM" scope. It stores that token unsent, and the existing send step picks it up in the same run. I do it in the service because getToken blocks and may throw IOException, and the service already runs off the main thread. On failure I log the error and send nothing, and the next run tries again. A token the app set is left untouched.

The push test then changes. Instead of setting "token-1", it computes the expected token itself. It asks InstanceID for the token with the same sender-id string resource and scope, then asserts that exactly that token was stored as deviceToken. This pins down that the token comes from a fresh start with no help from the host app.